The background-update task in MyApp is misspelled as "Updata". Across the related files, several parameters and locals are named `p0`/`p1`, `it`, or "responce", which hides what they hold. I want these names spelled correctly and made meaningful, so the code reads clearly, with no change in behaviour.

In MyApp, the inner AsyncTask `UpdataDatabaseTask` is started from startup code only when `Network.isAvailable(this)` is true. Its `doInBackground` takes a vararg parameter named `p0`, which is a meaningless placeholder. I'll rename the class to `UpdateDatabaseTask`, update the `execute()` call site, and rename the parameter to `params`. Because the task is an inner class, the call site in the startup code is probably the only reference, but I'll search the project to be sure. Renaming an override's parameter doesn't change the signature, so the AsyncTask contract holds.

The same cleanup applies elsewhere. In ServerAPI, `jsonResponce` becomes `jsonResponse`, and the comment above it gets the same spelling fix. In MainReceiver, `onReceive`'s `p0`/`p1` become `context`/`intent`. The shadowing-prone `it` there becomes `storedIndex`, and `current_date`, which actually holds a formatter, becomes `date_format`. None of this alters logic, so the point of a test is that behaviour stays the same. That means the project compiles, the startup update still runs, and the notification still fires.